The radio dialog's list behaves like a set of independent checkboxes. Tapping a row flips only that item, so several items can end up checked at once, and tapping the chosen row again unchecks it. A radio-style picker should allow exactly one checked item at a time, and tapping the current choice again should leave it chosen.

Right now the click handler in DialogRecyclerAdapter takes the tapped DialogItem, inverts its checked flag, and rebinds only that row with notifyItemChanged. Because the flag lives on the shared items in the caller's list, any earlier choice stays checked. Reopening the dialog after a pick can then show more than one box ticked, and a second tap on the same row clears it. The adapter's own doc comment describes exactly this toggle behavior, so it has to be rewritten too.

I want a single-choice rule applied on the shared items themselves. On a tap, I walk the whole list and set each item's checked flag to whether it is the tapped item, comparing by identity. Several rows change at once, so per-row notification no longer fits, and notifyDataSetChanged is the simplest way to rebind all of them. The optional listener is still called afterward with the index. A test should reopen the dialog and confirm that a previously unchosen row's checkbox is unchecked, and that tapping the chosen row again leaves it checked. Separately, RadioDialog gets a show override that returns without showing when the data source is null or empty, which the test also covers.